The intro screen cannot compile. It imports a broadcast helper and a resources helper, `broadcast.LocalBroadcast` and `resources.ResourcesHelper`, but neither package resolves in the project. This blocks the build of the whole activities module. The intro is the first thing a new user sees, so until it builds again nobody can run the app.

The screen should keep working exactly as it does now, using libraries the project actually has:
- It registers for the local close broadcast on creation and unregisters on destroy.
- It draws active and inactive page dots and updates them as the user pages.

The intro activity does two things that depend on helpers. First, in onCreate it registers closeReceiver for the action "ACTION_CLOSED_ACTIVITY_RECIEVED" through LocalBroadcast.getInstance(this), and onDestroy unregisters it the same way. Second, it builds page-indicator ImageViews in addPageIndicators, resets them in resetPageIndicators, and highlights the current one in the page-change callback. In all three places it sets each drawable through ResourcesHelper.getDrawable(getResources(), id, null), using navigation_active or navigation_inactive.

Neither `broadcast.LocalBroadcast` nor `resources.ResourcesHelper` exists as a package the build can find. Their call shapes exactly match two AndroidX classes: getInstance(context) with registerReceiver and unregisterReceiver, and a three-argument getDrawable(Resources, int, Theme). Because the signatures line up, I can swap in LocalBroadcastManager and ResourcesCompat and change nothing but the imports and the class names at the call sites.

I am choosing this over writing thin local wrappers under the old package names. Wrappers would only add indirection around the AndroidX classes. Going direct also matches how the rest of the build is being reconciled. The Kotlin reminder list is being moved onto packages that actually resolve, and the missing activities that other screens reach through getInstance() are being added.

Edge cases:
- The action string keeps its existing spelling ("RECIEVED"). Whatever sends the close broadcast probably uses that literal, so I leave it alone, but I still need to check that the sender goes through the same LocalBroadcastManager. The AndroidX manager is a separate singleton from any custom one, so a sender left on a different mechanism would never reach this receiver.
- ResourcesCompat.getDrawable can return null. That is no different from before in practice, because the drawables are in-app resources.
- The indicator lookup depends on each dot's view id being its page index. That stays as it is.

Other work needed:
- Confirm the localbroadcastmanager and androidx.core dependencies are in the module's Gradle file, and add them if not.
- Search for other files that still import the two phantom packages.

For tests, the main check is that the module compiles. Beyond that, a Robolectric test could:
- start the activity,
- send a local broadcast with "ACTION_CLOSED_ACTIVITY_RECIEVED" via LocalBroadcastManager,
- assert the activity finishes.

A second test could swipe pages and check that only the current page's dot holds the navigation_active drawable.